The theme manager is reached through several package paths and a different method name at nearly every call site (initView, applySkin, bindView, register, applyThemeToView, and so on). Callers should use one package and one consistent way to theme a view, so adapters and screens stay uniform and easy to maintain.

This music edit adapter imports ThemeManager from app.skin. In its view holder constructor it calls initView(itemView) to theme each row. Other screens reach the same singleton under other packages and other method names, such as applySkin, bindView, register, applyThemeToView and bindThemeView. Theme getters are also named differently from place to place. That spread is the problem. I am moving every caller to app.core.skin.theme.ThemeManager and to a single overloaded applyTheme: one form takes a view, one takes a view and a listener, and one takes a view, a theme and a listener.

Here only the import and the one call change. The call site stays in the holder constructor and keeps its timing, so rows are themed when created and not on every bind. Whether the new applyTheme(View) behaves exactly like initView still needs a look, since the old methods may have differed in registering or in applying just once. A check should confirm each list row still picks up the current theme, and that the other files moving to the new package still compile.